The splash screen no longer lines up with the rest of the app. It still depends on the old constants type, a home-grown splash gate and an old view-model factory call. Its maintenance handler also expects a details type and event shape that the view model and config repository have moved away from. The splash should build against the current app-config injection, the standard AndroidX splash-screen API and the renamed maintenance details, so launch routing keeps working.

Today SplashActivity injects `teldevikConstants` as a `VoltexConstants`. It gets its view model through `SplashViewModel.provideFactory()`. It holds the system splash with `SplashGate.install(this).keepOnScreenWhile { true }`. `showMaintenance` takes a `Pair<Boolean, MaintenanceConfigMapper.AppUseDetails>`. The view model has since changed under it. The pair now travels on `maintenanceEvent` with `BlockAppUseDetails`, and `forceUpdateEvent` is a plain Boolean. The config callback is `fetchFinished`. The injector for this activity assigns an `AppConfig` into `teldevikConstants`. So the activity has to follow those types, or it stops compiling and the maintenance payload has nowhere to land.

I keep the field name `teldevikConstants` and only change its type to `AppConfig`, because the injector writes to that exact field. For the splash hold I use `installSplashScreen().setKeepOnScreenCondition { true }` from androidx.core, not another wrapper. The condition stays always true, so only navigation and `finish()` end the splash, as before. For the view model I pass `SplashViewModel.Factory`. It is probably the companion's `viewModelFactory { initializer { ... } }` value built around `createSplashViewModel`, and I still need to confirm that name. The rest of the observer wiring should stay as it is. I still need to check that `showMaintenance` is now fed from `maintenanceEvent` and that the force-update observer accepts a Boolean.

A test should pin down three things. Any landing emission finishes the splash. A maintenance pair whose flag is set opens MaintenanceActivity with the `BlockAppUseDetails` it carries. A pair whose flag is off does not navigate. It should also check that the injector fills `teldevikConstants` and `analyticsManager` before `onCreate` uses them.